The options, career and records tests each end the game with QUIT then YES in their own way. The options and career versions may stop the JVM before the game finishes saving on the way out. All three should end the same way, as a phone ends the MIDlet, only after the saves are done.

In this options test, quitting selects QUIT, then writes LEFT_SOFT into event slot 0 with type 1 and then type 2, sleeping 300 ms after each, while Application.running holds. It then calls System.exit, returning 1 if the loop still runs. CareerTest has the same loop. RecordsTest instead finds the thread running Application.run, presses YES from a daemon thread, and waits until the loop leaves destroyApp. So the options and career tests can exit as soon as running drops, while destroyApp is still writing. That could lose the saved volume this test checks after a restart. Fixed sleeps are fragile too.

I'll move one quit into Play and call Play.quit() here. It selects QUIT and queues only the LEFT_SOFT press, since no frame follows to take a release. It then uses Play.until to wait until running is false and no thread's stack still contains Application.run(. Only then does it call System.exit(0). Waiting for the whole loop to end is broader than waiting on destroyApp, and it needs no thread saved beforehand. A timeout probably fails through until rather than through exit code 1. The Application import goes from here, CareerTest and RecordsTest. The restart run should still read savedVolume 30.